The product filter result screen calls toolbar, RecyclerView adapter and view holder methods through short, unclear names such as b(toolbar), b().a(...), adapter.c(), a(RecyclerView.v, int) and holder.e(). These are hard to read and maintain, and they depend on member names that need not stay stable. The screen should use the standard AppCompat and RecyclerView API names, keeping the same title, list refresh, binding and click behaviour.

Right now ProductsFilterResultActivity sets up its toolbar with b(toolbar) and sets the title through b().a(R.string.phone_home_products). After a successful fetch it appends newProducts to the shared products list and calls adapter.c(). The adapter overrides a(RecyclerView.v, int), and the click listener reports holder.e() as the position. From how each is used, these probably correspond to setSupportActionBar, getSupportActionBar().setTitle, notifyDataSetChanged, onBindViewHolder(RecyclerView.ViewHolder, int) and getAdapterPosition. I'm switching to those public names, as the sibling product, video, inquiry-history and live-chat screens are also doing, instead of wrapping the short names behind helpers, which would keep the unclear mapping alive.

The override matters most. If the signature doesn't match the base adapter's bind method exactly, @Override should flag it at compile time, and rows would stop being bound. The rest stays as is: rows are still appended rather than replaced, the loading dialog still hides on success, and the click still passes holder.itemView. A test should open the screen and check that the title is phone_home_products, that loading more rows appends them and refreshes the list, that each row shows its ProductName, and that tapping a row reports the right position.